The settings screen's radio-choice row works, but its adapter depends on project-internal helpers with unclear names for the base binder class, the themed radio button, drawable lookup, null checks, error text and child iteration. Nobody can read or maintain it with confidence, and it no longer matches the neighbouring setting rows, which are moving to the standard list-adapter, Material and AndroidX APIs. I want this row to rely only on those standard APIs. It must still show the same icon, title, subtitle and radio options, pre-select the stored choice, and notify the same listener on every change.

Right now `SettingRadioAdapter.convert` reads the item's icon, title and content resource ids and its list of option strings. It sets the icon through an unclear helper on `e2.a_2.b_2`, then sets the title and subtitle from string resources. For each string it creates a `ThemedRadioButton` with match-parent width, wrap-content height and the `TextAppearance_Body1` style, and adds it to the group. If `selectIndex` is non-negative and below the group's child count, it checks that child. The null check (`d_2.我们万众一心`) and the "Index: …, Size: …" message (`w0_2.把我们的血肉`) both go through unclear helpers. Last, it walks the group's children with an iterator from `n2.x_2.起来`, cast to `n2.y_2`, and attaches the same item listener to each one. `createViewHolder` wraps a new `RadioListItem` in a `BaseViewHolder`.

None of these helpers says what it does, and the class extends `BaseItemAdapter`, a local base whose contract is also unclear. `SettingSeekBarAdapter` is moving to `BaseItemBinder`, `ContextCompat.getDrawable` and the real Slider listener methods. Leaving this row on the old helpers would split the setting rows across two styles. I will replace each helper with the well-known API it clearly stands for. That means `ContextCompat.getDrawable` for the icon, `Intrinsics.checkNotNullParameter` for the receiver check, a plain `StringBuilder` for the exception message, `ViewGroupKt.getChildren` for the child sequence, and `MaterialRadioButton` for the option buttons. I considered keeping thin named wrappers around the old helpers, but that keeps an extra layer nobody needs, and the sibling rows already show the direct route.

Switching the superclass to `BaseItemBinder` changes the view-holder hook. The binder overrides `onCreateViewHolder`, not `createViewHolder`, so that method has to be renamed. If I skip the rename, the `@Override` fails to compile, and without the annotation the `RadioListItem` would never be built. `convert(BaseViewHolder, Object)` keeps its shape. The child iterator now comes from a `Sequence<View>`, so the local that was typed as `n2.y_2` becomes a plain `Iterator<View>`. The loop logic stays the same: stop when `hasNext` is false, otherwise wire the listener.

The bounds handling stays exactly as it is. Selection only happens when `selectIndex` is at least 0 and below `getChildCount()`. A null child still throws `IndexOutOfBoundsException` with "Index: ", the index, ", Size: " and the child count. `MaterialRadioButton` takes the same `(context, null)` arguments, but its default tint may differ from what `ThemedRadioButton` drew. I need to compare the rendered row against the app theme. The `Object ignored = …` line becomes a reference to `ContextCompat.class`. It is a harmless no-op, but I leave it alone here.

Other code has to follow. Wherever these setting rows are registered, the registration probably has to accept `BaseItemBinder` instances now instead of `BaseItemAdapter`, and that still needs a look. Every other subclass of `BaseItemAdapter` must move in the same pass, or the old base stays alive. I should also check whether `ThemedRadioButton` has other users before anyone considers dropping it.

A test should bind an item with a known icon, title, content and N option strings, then assert the following:
- the group holds N radio buttons with those labels;
- the button at a valid `selectIndex` is checked;
- an index of -1 or N leaves every button unchecked without throwing;
- each child carries the item's listener;
- the icon and both texts come from the given resources.

A second check should confirm that `onCreateViewHolder` returns a holder whose item view is a `RadioListItem`.